The area 5c screen tests only cover the wallpaper flow: wallpaper categories, the wallpaper list and the set-wallpaper screen. The icon-pack side has no coverage. Nobody checks that the icons list loads packs from the API, that tapping a pack opens the icon download page with its title and a visible download button, or that the mixed list used for managing content binds both a theme row and an icon row correctly. Without this, regressions in the icon screens or in the mixed adapter go unnoticed. Please extend the test class to cover these paths.

The test class today seeds the test server with wallpaper JSON and drives the wallpaper activities. Its `loadedList` helper always looks up `R.id.recycler_engine`, waits through `TestServer.idleUntil` until the adapter has items, then measures and lays out the list so view holders exist. The class comment describes area 5c as icon packs and wallpapers, but only the wallpaper half is exercised.

For icons I need a fixture the icons screen will fetch. I'll write `api/icons.json` in the same setup method that writes the wallpaper data. The fixture is an array holding one pack object with folder, subfolder, title, link, the white/black/colour preview names and a version. I'll keep the pack object as its own constant so the mixed-list test can parse the exact same JSON into an `IconsGson` and not duplicate it. The icons list lives under `R.id.icons_rec_others`, not `recycler_engine`, so `loadedList` gets an overload that takes the view id. The existing one-argument form delegates to it, and the wallpaper tests stay unchanged.

Hosting the icons page is the awkward part. `IconsFullActivity` probably can't be started yet because it depends on ThemesEditor, which belongs to another area. Rather than wait, I'll add `IconsFragment.Companion.newInstance()` to a plain `FragmentActivity` at `android.R.id.content` with `commitNow`, then search the decor view for the list. That tests the page's own behaviour without dragging in the unfinished container. Once the list loads, the first row's `android_gridview_text` should read "Flat Icons". Clicking that row should start `IconDownloadActivity`, which I check through the shadow's next started activity. I'll then start that activity with the same intent. Its title probably gets filled asynchronously, so I'll idle until `icons_down_title` reads "Flat Icons" instead of asserting right away. I'll also check that `icon_down_button` is visible. This pins down that the pack's extras are carried through and used.

The mixed adapter test doesn't need any network. I'll build a `ThemesGson` and an `IconsGson` through `JsonParser.INSTANCE.fromJson`, put both into `MixedItemAdapter.items`, and create and bind holders against a `FrameLayout` parent. I'll use `getItemViewType` so each row gets its own layout.

For the theme row the expected strings are "Dark", "Version 3", "EMUI 5" and "ID: t1". These pin down the formatting: the version prefix, the space inserted into the EMUI type, and the ID label. For the icon row I'll assert that the view type equals `MixedItemAdapter.iconsType` and that the title is "Flat Icons". A small `text` helper keeps those lookups readable. Whether these exact strings match the adapter's formatting and resources still needs a look when I run the tests. If they don't match, I'll fix the tests to the intended display rather than guess.

Edge cases worth keeping in mind: `findViewHolderForAdapterPosition(0)` only returns something after layout, which the helper already handles. The second test is synchronous and doesn't touch the server. I'll also update the class comment to mention the mixed list. No production code needs to change for this.